Many classes still refer to the unit value as iz3.a. That name is unclear, so readers cannot tell that these lambdas and handlers simply hand back Kotlin's Unit. The code should use kotlin.Unit directly, with behaviour left exactly as it is.

In ExpandedPanel, the pointer modifier is built as nj3.a(semanticsModifier, iz3.a, handler). The middle argument probably acts as the key for the pointer input handler, and here it is a constant unit value. The same iz3.a shows up across many lambda classes, either as a return value or as a local named unit. Its name says nothing about what it is, so I want to refer to Unit.INSTANCE with an import of kotlin.Unit in each file, which is what the sibling classes are switching to as well.

I am keeping the call shape as it is, not inventing a different key. Swapping in some other constant could change when the handler restarts, while Unit.INSTANCE is a single instance just like the value it replaces, so the pointer input should not restart because of this. Whether nj3.a accepts a plain Object key still needs a look. A check should confirm that the panel's gesture handling works as before and that Unit is imported wherever it is now used.